FutureURL mishandles responses sent with a Content-Encoding header. A server that gzips its reply makes the GET and POST helpers either fail or return garbage. The header names a compression scheme, but the code treats it as a character set, so anything other than an absent header breaks decoding. Compressed replies (gzip, and deflate too) should come back as the same decoded UTF-8 text as uncompressed ones. A test should prove this for a gzipped GET against the local test server.

Right now both branches of FutureURL read getContentEncoding() and fall back to "UTF-8" only when it is null. Whatever value is present goes straight into the InputStreamReader as a charset name. So a "gzip" header turns into a charset lookup that probably throws UnsupportedEncodingException, and even if it didn't, the raw compressed bytes would be decoded as text. The connection is also closed only on the success path, so a failure leaks it.

The fix is to treat Content-Encoding as a compression scheme. I'll wrap the stream in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", comparing case-insensitively, and always decode the body as UTF-8, which is what the null case already did. I'll put the read in try/finally so disconnect() always runs. The same edit applies to both the POST and GET paths, since they duplicate the reading code. Deriving the charset from Content-Type would be a further step, but the current default is UTF-8 and the existing tests expect that, so I'm leaving it.

For the test, the HttpServer in SharedCodeTest echoes "<method> <query> <body>". On the path /gz it should gzip that echo and set Content-Encoding: gzip. A DoGetFutureURL call to /gz with the existing params should then produce exactly the same string as the plain GET. That includes the non-ASCII "二", which confirms both the decompression and the UTF-8 decoding. The assertion lives in the existing GET/POST test, so that test's ordering and timeout handling stay as they are.